ExpandableLongList is hard to read and review. Its public methods and constructors take parameters with meaningless names like n, n2 and example, so callers and maintainers cannot tell what an argument means without reading the body. removeAt also tracks the same index in two variables, which makes a simple element shift look more complicated than it is. I want the class to read clearly, with parameters named for what they are and removeAt written plainly, while every method keeps exactly its current behaviour. Callers that depend on this list must see no difference.

Today the constructors take n (the initial array length) and n2 (which the two-argument constructor ignores, passing only n on). add, addUnique and contains take a long called n, and addAll takes an array called example. None of these names says what the value is, so I am renaming them to capacity, unused, value and values. The name unused is deliberate: the second constructor argument really is ignored, and the name should say so instead of hinting at a meaning it lacks. Renaming parameters does not change any signature types, so callers compile unchanged.

In removeAt, the loop sets n2 equal to i at the start and again after each increment, so n2 and i always hold the same value when the body runs. The body copies elements[i + 1] into elements[n2], which is just a shift left by one from the given index up to size - 1. I can drop n2 and write elements[i] = elements[i + 1] with i starting at the index. This copies the same slots in the same order and still decrements size only when index < size. I am not touching bounds handling. A negative index behaves exactly as before, and whether that deserves its own check is a separate question for later. The same goes for the always-true size >= this.size check in addUnique. I leave it as is because this pass is about readability, not logic.

No other code should need to change, since only local and parameter names move. A test should pin down the existing behaviour. It should check that add and addAll grow past the initial capacity and keep order. It should check that addUnique skips duplicates and that contains finds stored values. For removeAt, it should check that removing a middle element shifts the rest left and reduces size by one, that removing the last element only reduces size, and that an index at or beyond size leaves the list untouched.